In ShareDialog, the thumbnail decode code uses opaque local names, mwidth and msc. mwidth actually holds the longer side of the image, not its width, so the code misleads readers. The names should say what the values are, and the decoding behaviour must stay exactly as it is.

Right now ShareDialog reads the image bounds with inJustDecodeBounds and stores the larger of outHeight and outWidth in mwidth. It divides that by 72, clamps the result to at least 1, and keeps it in msc. msc becomes inSampleSize for the real decode. The comment already explains the math, but mwidth suggests only the width is used, which is wrong whenever the image is in portrait. msc tells a reader nothing.

I am renaming them to longerSide and sampleSize. I am not touching the arithmetic, the divisor, the clamp or the comment, because they already handle the edge cases the comment describes: small files and a failed bounds decode both give 0, which is clamped to 1. Both variables are local to this block, so nothing outside it has to change. This is a pure rename, so it needs no new test. The existing behaviour still deserves a quick check that a 300x200 and a 200x300 image both get sample size 4.